The index search panel (IndexSearchPanel) is hard to read because many names don't match what they hold. `lineGap` holds the column gap. `popupHeight` is the page bar's height. `pageOffsets` stores the left x of each drawn column, not page offsets. There are also typos like `page_star` and `hadled`, and vague names like `itemWidth2`, `aim` and `sub`. `filter(label)` takes a prefix, not a label. I want these renamed to say what they mean, with no change at all to layout, paging, filtering or pointer handling, so the next person who touches the paging logic doesn't misread it.

The panel lays out items in vertical columns, splits them into pages, and reserves space at the bottom for a page bar when there is more than one page. The state that drives this has names that work against the reader. `lineGap` is loaded from `app.AppConfig.getColumnGap()` and is only ever used between columns, never between lines. `popupHeight` is set from `theme.getPageBarHeight()`, subtracted from `listArea`, and used as the height of the `PriceChart` pager bounds, so it is the page bar height. `pageOffsets` is cleared and refilled with `xDraw` each time a column starts. The pointer handler then reads it back to find `col_left` and `col_right`, so it really holds column left edges for the current page.

I'm going with a straight rename and not touching any logic. The confusion is in the names, and the code next to them already shows the right words: the field comment says 分页条的高度, the theme getter is `getPageBarHeight`, and the config getter is `getColumnGap`. So I'll use `pageBarHeight`, `columnGap` and `columnLefts`. The local `page_star` is read from `pageStarts`, so `pageStart` matches the table it comes from. `hadled` becomes `handled`.

Inside methods, `computePages(Vector aim)` becomes `computePages(Vector labels)`, because it measures each element as a string label. Its `itemWidth2` becomes `itemWidth`. That is safe: the drawing method has its own `itemWidth` local, but the two live in different methods, so nothing is shadowed. In `setData`, each row of `data` is a display name plus a key, so `sub` becomes `row`. In `filter`, the argument is upper-cased and compared with `startsWith` against `upperKeys`, so it is a prefix. Calling it `label` also clashes with the `label` locals in the key and action handlers that hold the input text. `prefix` makes the role clear, and I'll update the Javadoc, which mentions the parameter by name.

The places to watch are the ones where a name is used in many spots at once. `popupHeight` appears in the list-area setup, the input-box resize, all three page-bar branches (the key handler, `setData` and `filter`), the reset path in `filter`, and the repaint after a page change. All of these must become `pageBarHeight`, or the file won't compile. That is the point of a pure rename: the compiler catches any spot I miss. The local `pageStart` sits next to the field `pageStarts`. The names are close but different, so nothing is shadowed. `computePages` still calls `app.AppConfig.getColumnGap()` directly instead of using the field. I'll leave that as is, since switching it would be a small change in substance rather than a rename.

All these identifiers are private fields, locals or parameters, so no other file should depend on them. I'll still search the project for the old names to be sure nothing reads them through reflection or copied code. The public and protected signatures stay the same.

No behaviour should change, so verifying means confirming it is identical. The build must pass. On a device or emulator, the same data set should give the same page count and the same column breaks. Tapping inside a column should still select the same item, and tapping in the gap between columns should still select nothing. Filtering with a prefix should still match case-insensitively and show or hide the page bar as before. Paging with the up and down keys should still move across page starts as it did.